The table start factory builds the block that keeps earlier paragraph lines ahead of a table through an internal class and method whose names (`r_2`, `f`) say nothing about what they do. That makes the logic hard to read and maintain. It should use the library's named paragraph parser instead, with unchanged table detection and output.

When the header and alignment rows are matched and `columns.size >= header.size`, the factory builds an array of block parsers. The first entry is an `r_2` instance fed the pending paragraph through `f(paragraph)`, and the second is the `TableBlockParser`. Because these replace the active paragraph parser, the lines before the header stay as their own paragraph. The intent is clearly a paragraph parser holding those lines, but the names hide it. I'll depend on commonmark's `ParagraphParser` and call `addLine`, which says exactly what happens. Keeping the unclear names with a comment would leave the reliance on them in place.

I still need to check that `addLine` in the commonmark version we use accepts the type of `paragraph`, since the argument type differs between versions. Any other use of `r_2` in the project probably needs the same change. Tests should pin down three things. Text directly above a table still renders as a separate paragraph before it. A header with more cells than alignment columns is still not taken as a table. A table with no preceding text is unaffected.